When the room is idle, meetings from other services on its calendar cannot be joined from the meeting list. A Teams invitation with only a join link, or an invitation with a SIP address, is not treated as joinable. The join and dial-out paths only count while the room is already in a meeting, which is the opposite of what is wanted. These meetings should be startable from the list whenever the room is free, so users can join partner meetings straight from the calendar.

Today, `isInActiveCall()` returns true only when `ZRCController.getInstance().isInMeeting()` holds and the call status is not 2. Three gates in the third-party join logic rely on it. First, the shortcut that accepts a non-empty join URL on its own. Second, the check that makes a matching dial number count. That check also needs one of: call mode 0 on device type 7, no SIP account, or no SIP callout support, and user end-to-end encryption must be off. Third, the room system dial-out that counts as dial-in. So an idle room rejects a Teams meeting that has only a URL, and it rejects a meeting reachable only by its SIP address. The cause is the missing negation on `isInMeeting()`. The intent is "the room can take another meeting," not "a call is running."

I could flip the condition at each of the three call sites. That would leave a helper whose name says the opposite of how it is used. Instead I fix the predicate once, as not in a meeting and call status not 2, and rename it `isRoomFree()`. I also reword the comments at each call site so they read correctly. The call-status clause stays exactly as it is. A status of 2 still blocks joining, though what state 2 stands for is unclear to me; it is probably a call in progress. The other parts of the dial-number condition also stay the same, so only the in-meeting sense changes.

Tests should drive the real flow from the list. Pair the controller, add a calendar invitation from another service, open the list, tap the item and press start. One test uses a Teams invitation with only a join URL. It should end in the meeting screen with the integration connected to that URL. A second test uses an invitation that carries only a SIP address. It should end in the meeting with the room system called at that address using protocol 2. Both need stub support: a calendar method that adds such an invitation and refreshes the list, and the SIP address added to the reachable room systems.